In the home screen's content-fetch method, the URL is held in a local variable named `s`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing how the home screen content is fetched.

fetchHomeScreenXmlContent picks a URL from MasterConfig based on isLeagueView. For the league view it uses the league content URL. Otherwise it uses the team content URL for favouriteTeamAbbr. It stores the result in a local called `s`, hands it to nbaUrlAccessor.setUrl, calls fetch, and shows the spinner. The logic is fine. Only the name is opaque, and it matches similar cleanups going on elsewhere, such as noke3G and the matchup local that actually holds a date.

I'll rename the local to `url`, because that is exactly what it is and what setUrl expects. I'll leave the ternary, the call order and the spinner handling alone, so the behaviour stays identical. The variable is scoped to this method, so nothing else references it. No new test is needed beyond confirming it compiles and that both league and team views still load their content.